The entry activity for the QuavaNix feature no longer matches the shared code it depends on. The analytics helper, the share interface, the top header view, the refreshable list, the base activity's refresh and load-more hooks, the share data holder, and the server clock and date parser have all moved on to new names and types. The activity has to follow them so the screen compiles again. Nothing visible should change: refresh, paging, video playback, likes, recording, sharing and click tracking must all behave as they did before.

Today the activity is written against an older surface of its collaborators. It tracks clicks through QuavaNixTracker and implements QuavaNixShare.ShareCallback. It drives the header through calls such as setupViews, refreshViews, setVideoLoading, isPlaying, pause and release. It overrides hooks named onRefresh(PtrFrameLayout), onLoadMore, isLoadMoreEnabled, getPtrMode and createViewBinding, and it reads ServerClock.now() and DateParser.parse as their own types. Those names are now gone from the shared code, so this file fails to build. The fix is to move each call and override onto its current counterpart while leaving the logic around them untouched.

Going one to one is the right call, and it is better than reworking the screen. The control flow already does what it should. isActivityEnded still compares server milliseconds against the parsed end time; only the types turn into DateTime, which needs the joda import. The record handler still starts recording for every type and only skips tracking for "record_me". Likes are still applied optimistically. The empty StringHolder is still returned when the work or its user is missing. Touching that logic would only widen the risk.

A few mappings need care because the new names don't read like the old ones. The base hooks are the main one. The pull-down handler that resets pageIndex to 1 and reloads the rank becomes resetPageIndex(PtrFrameLayout). The old onLoadMore, which calls loadWorkList(false, true), becomes a no-argument onRefresh. I have to confirm that the base class really calls the no-argument onRefresh when the list reaches its end and not on pull-down. Otherwise paging and refresh would swap. The same goes for canLoadMore, getRefreshMode and createViewBinding2.

The header view needs the same check. setVideoLoading becomes setVideoEnabled with the same true and false values: true while the work URI is being requested, false once it arrives or turns out invalid. I should check that the new method still means "loading" and not "controls enabled", because otherwise the spinner logic flips. setupViews has no replacement, and refreshViews becomes requestLayout. That probably means setup now happens inside the view, but it still needs a look. The mode-specific calls become setPrizeAndRankingVisible(false) and setAllWorksVisible(true), and the binding's list field becomes rvQuavaNixList.

The share data holder now uses generic setters: setText for the id, setSummary for the extra text, setCode for the user name, setNote for the icon, setHint for the URL and setDetail for the cover. The GenderFormatter accessors become getDisplayName and getAvatarUrl. I have to verify that whatever reads the holder for sharing pulls each value from those same slots. For analytics, several events change wording: prize directions logs a description click, "record_other" logs a record-more click, and the WeChat moment share logs a moments share. Whoever owns the events should confirm these still report the same keys.

A test should pin down the following. A pull-down resets paging to page 1 and reloads both lists. Load-more calls loadWorkList(false, true) only while loadMoreLocked is false, and the end footer shows once it is locked. isActivityEnded is true only when the server time is strictly past activityEndTime. The share data is empty without a user and carries the id, name, URL and cover in the right slots otherwise. Each header click fires its matching analytics event exactly once.